The download progress handler for the checked ad task screen refers to activity members under names that do not match that activity. It should compile against the real activity, show progress on its button, and keep polling on its download handler.

On message 0 the handler reads DownloadStore.getProgress for activity.advertInfo.ad_id. It writes "downloading N%" into activity.downloadText when progress is above zero. While progress is below 100 it clears and re-posts message 0 on activity.handler after two seconds. The logic is fine, but the names are wrong: the activity holds its ad record as adTask, shows the label on commitButton and polls through downloadHandler. Renaming the activity's fields instead would ripple through everything else that already uses them, so I align the handler to the activity. The sibling AdCheckedTaskHandler has the same mismatch and needs the same treatment: startTask, refreshTaskState, timeView, taskHandler and task.state.

Behaviour stays as it is. Zero progress leaves the text alone. At 100 or above no new poll is queued. removeMessages runs before each re-post, so only one poll is ever pending. The re-post must go to downloadHandler, probably this handler itself, so that message 0 comes back here and not to another handler that would read 0 differently. A test should check two things. Progress 50 sets the button text and leaves exactly one delayed message 0 on downloadHandler. Progress 100 leaves none.